The cancelled-drag check in the tasks test drives the swap bar by hand. It copies the touch sequence that the shared `swipe` helper already builds: DOWN at the middle, MOVE to a point, then a final event. The only differences are a partial end position and a final CANCEL instead of UP. Two copies of the same gesture code can drift apart and make the test harder to read. Any partial or cancelled drag should be expressible through the shared helper, while existing `swipe(right = …)` calls keep working unchanged.

Right now `swipe(right)` in `TaskScreenTest` hard-codes two things. The end position is either the bar's full width or 0. The touch always finishes with `ACTION_UP`. Each event is dispatched on the swap icon at y = 10 with one timestamp. The cancelled-drag case in `TasksTest` needs a stop at 70% of the width and a final `ACTION_CANCEL`. Because the helper can't express that, the test rebuilds the whole DOWN/MOVE/CANCEL list inline. It is the same loop over `MotionEvent.obtain` and `dispatchTouchEvent`, copied.

I'll add two parameters to `swipe` rather than write a second helper for cancelled drags. `end` defaults to the same expression the function computes today: the width when `right`, else 0f. `last` defaults to `MotionEvent.ACTION_UP`. With those defaults every existing `swipe(right = true)` or `swipe(right = false)` call dispatches exactly the same events as before. A separate helper would just duplicate the loop again. Kotlin defaults can refer to earlier parameters, so `end` can depend on `right` and call `bar()` lazily at call time. The final event goes to `end`, the same as the MOVE, just as the inline code did. I'll also add a short doc comment, since the parameters are no longer obvious.

The cancelled-drag test then becomes one call: `swipe(right = true, end = bar().width * 0.7f, last = MotionEvent.ACTION_CANCEL)`. It still waits with `step { icon.x == home }`. The event sequence is identical to the inline version, so the assertion still checks the same thing: the icon snaps back after the cancel. Nothing else in the tests needs changing.